The parameter names in the server local data source are misleading. Almost every accessor calls its storage key `userId`, but the value is really the device identifier that preferences are keyed by. The save methods also name their two string arguments as if the value came before the key, which contradicts how the clear-token methods pass them. Callers cannot tell which argument is which and risk storing a value under the wrong key. The names should say plainly that each entry is keyed by device id and which argument holds the value, without changing what gets stored.

Almost every accessor in ServerLocalDataSource is a thin pass-through to ServerPrefs, and each getter takes a string named `userId` that is used purely as the storage key. The clearest evidence of ServerPrefs' argument order is in clearAccessToken and clearRefreshToken. They call ServerPrefs.saveAccessToken and saveRefreshToken with the identifier first and the empty string second, so the preferences layer is probably shaped as key, then value. The save wrappers are labelled the other way around. saveApiGatewayAddress, saveK8GatewayAddress and saveIdpGatewayAddress name their first value `homeServerUrl` and their second `userId`. saveUserId and saveUserIdentityId call the first one `tenantId`. saveAccessToken and saveRefreshToken take three strings named `save`, `key` and `userId`, where `save` is ignored and it is unclear which of the other two holds the token.

The real fault is in the naming, not the forwarding. Each wrapper hands its arguments to ServerPrefs in the same positions it received them. So the stored result depends only on what callers put in each slot. Anyone reading the current names would put the value in the key slot. The identifier is also a device id rather than a user id. That is confusing, especially in saveUserId and getUserId, where `userId` is both the key and the value being stored.

My fix is to rename parameters only and keep every position as it is. Each getter becomes (context, deviceId). Each save becomes (context, deviceId, value), with the value named after what it is, such as apiGatewayAddress, k8GatewayAddress, dataCenter, organizationId, code, userId or userIdentityId. The alternative would be to keep the old names and swap the arguments inside the wrappers. That would silently change what every existing caller stores, and it would contradict the order used by the clear methods. A rename keeps the compiled behaviour identical and makes the signatures agree with ServerPrefs.

saveAccessToken and saveRefreshToken keep their three-string shape. I rename the unused first string to `deviceType` so existing call sites still compile. The other two become deviceId and accessToken or refreshToken, forwarded in the same order as before. The same rename applies to deleteDeviceData, hasAccessToken and its doc comment, getGateway, setFederated, isFederatedSupported, getDataCenter and the clear methods. In getGateway only the key used to read the data center changes its name. The comment about falling back to the registry's auto gateway stays accurate.

What I still need to check is ServerPrefs itself. I want to confirm that each save method really takes the id before the value, so the new names describe it truthfully. Then I need to go through every caller of these wrappers. Any call written to match the old misleading names may already be passing the value in the key position, and those calls need correcting in the callers. I also want to see whether any caller passes a real user id where a device id is expected.

A test should save each field under one device id and read it back through the matching getter. It should also confirm that a second device id stays independent. It should check that hasAccessToken is true after saveAccessToken with a non-empty token and false after clearAccessToken, and do the same for the refresh token. For getGateway, it should confirm that "americas" selects the Americas gateway and that "auto" or an unrecognised value gives the registry's auto gateway.